The filter dialogs in the dashboard click handlers are built by poking at unclearly named builder internals (n_2, k_2, fields a, r, k and method f()). The dialog code should go through the standard, readable AlertDialog builder API so it is maintainable and behaves the same.

Today this handler sets both date fields to the placeholder pattern and creates an n_2 builder from the activity. It then reaches into builder.a, a k_2 params object, setting r to the inflated dialogView and k to true, and calls builder.f() to get the dialog that applyHandler.shownDialog holds. Judging by how they are used, r is probably the custom view, k the cancelable flag, and f() a create-and-show call. Nobody can tell that from the names, and writing to the fields directly ties the code to the builder's internal layout. I'll use AlertDialog.Builder with setView(dialogView), setCancelable(true) and show(). show() returns the dialog, so shownDialog keeps a reference. I still need to check that the field's declared type accepts an AlertDialog.

The same pattern appears in the other dashboard and leave click listeners, so I'll change them the same way and, in the two that import k_2/n_2, replace those imports with AlertDialog. The touch listeners and button handlers stay wired as before. A test should check three things: tapping the filter opens a dialog showing the filter layout, the dialog can be dismissed by back or an outside tap, and the apply handler can still dismiss it through shownDialog.